The analyses screen is hard to read and easy to break. Its single cursor loader is identified by a bare 0 in several places in the activity, and again in the measure list adapter. If one of those copies is changed and the others are not, the list silently stops refreshing. Two field names also mislead. The database helper is called "profile", and the clickable "add values" label beside the add button is called "timeLabel". The date parsing also carries casts it does not need. I want this cleaned up without changing what the screen does.

Right now AnalyzesActivity drives its measured-parameter list through one loader. onCreateLoader builds a MeasuredParameterCursorLoader when the id is 0. onLoadFinished swaps the cursor in and refits the list height, and onLoaderReset swaps in null, both under a literal case 0. onActivityResult restarts loader 0 on every return, including a cancelled addition. The measure adapter also restarts loader 0 on the activity after it updates id_sampling on a row. So the same magic number sits in five places in two classes, and they only agree by convention.

My fix is to give the id one name on the activity and use it everywhere, including the adapter, which already holds a reference to the activity. The switch statements limit how I can do this. A case label has to be a compile-time constant, so the id has to be a final int with a constant initializer, not an ordinary field or a getter. It also can't be private, because the adapter reads it as activity.loaderId. I keep its value at 0 so no behaviour moves. While I'm in onActivityResult I pass this instead of AnalyzesActivity.this. It's the same object there, since that method isn't inside an anonymous class.

The naming fixes are separate from the loader id. The field called profile is a MedcardDbHelper. Its only use in the save path is to fetch the current profile id, so dbHelper describes it better. timeLabel is worse. It has an AnalyzesAddClickListener attached, so it does what the add button does and shows nothing about time. I rename it addValuesLabel and rewrite its doc comment to match. I deliberately leave the layout id analyzes_form_time_label alone. Renaming the resource would mean touching the XML and anything else that refers to it, which goes beyond a field rename. The mismatch is still worth noting for a later pass.

The (Date) casts on dbFormat.parse are redundant, because SimpleDateFormat.parse already returns java.util.Date. I should check the Date import to be sure it really is java.util.Date and not java.sql.Date. If it were the SQL type, the cast would be doing real work and removing it would stop the code compiling. The surrounding parsing stays as it is, including the unpadded month and minute that the comment says SimpleDateFormat tolerates.

I also need to search the rest of the project for other restartLoader(0, …), initLoader(0, …) or getLoader(0) calls tied to this activity. If the init call in onCreate still says 0, it only works because the value happens to match. I'd rather it used the named id too. That call site needs a look, along with any other reference to the old field names, since both fields are package-visible.

Nothing here should change at runtime, so a test should pin down that the behaviour is the same. Opening an existing sampling should fill the list. Returning from the add flow, even when it is cancelled, should refresh the list. Removing a value through the adapter should refresh it as well. Tapping the add-values label should start the same flow as the add button. Saving should still write the current profile id. A compile check catches a non-constant id in the case labels.